The feedback sending task calls its fourth constructor argument "contact", but that value is really the date and time of the feedback. It is stored with setDateTime when offline and passed as the second argument to the feedback URL when online. The misleading name invites callers to pass contact details. The task should name this value for what it holds, with no change in behaviour.

Right now FeedbackSendTask keeps a field called contact, set from the last constructor argument. It is used in two places. In doInBackground, when online, it goes to UrlUtils.getFeedbackUrl together with the text and the user login id. When offline, it goes into Feedback.setDateTime before the record is handed to AgrinetDatabaseHelper.insertFeedback. The offline path already treats the value as a date-time, so the name contact is simply wrong. A reader, or someone writing a new caller, could easily pass a phone number or an email there, and the stored feedback would then have nonsense in its date-time column.

The fix is a rename of the field and the constructor parameter to dateTime, and both uses switch to it. The signature stays String and the argument order stays the same, so callers compile unchanged. I should still check each call site to confirm it really passes a timestamp. I also need to confirm that the matching parameter in getFeedbackUrl carries the same meaning, since this rename assumes it does; that needs a look. Behaviour is unchanged, so tests only need to confirm that the value passed in reaches setDateTime and the URL builder as before.